When reading the response body fails partway, the parser quietly keeps whatever was read before the failure and tries to parse it as if it were the full response. The event looks normal or gets a confusing parse error. A read failure should mark the result event as a client error and record the underlying cause, and parsing should be skipped.

Right now captureResponse wraps its reading loop in a try that catches IOException, logs "Empty response", and falls through. It returns whatever accumulated in the StringBuilder, or null if nothing did. The caller can't tell a short body from a broken read. A truncated body gets handed to parsing, and an early failure looks exactly like an empty body that leaves the status untouched. I want the failure to surface. captureResponse's signature doesn't declare IOException, so I'll rethrow it wrapped in an IllegalStateException and keep the log line. I'll update the doc comment to say this.

In the parse method I catch IllegalStateException around the captureResponse call. There I set the result event's status to CommunicationEvent.CLIENT_ERROR, set the error cause to the exception, and set response to null. The existing empty check then skips parsing, so no partial data gets parsed. A test should feed a stream that throws mid-read and check three things: the status is CLIENT_ERROR, the error cause wraps the IOException, and nothing was parsed. A genuinely empty stream should still leave the status as it was.